The project page's embedded web view gives every site location access silently, with no prompt to the user. It should ask first, showing the requesting origin, and let the user allow or refuse. File upload fields also do nothing on newer Android versions because only the older chooser hooks are handled, so tapping a file input should open the existing picker there too. Separately, opening the contact screen should hide the project screen reliably.

Right now `MyWebChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so any page loaded in the web view gets location without the user being asked. I want an `AlertDialog` built on `getActivity()`, titled with the origin and asking "Allow this site to use your location?". Yes grants and No denies, both with retain=false so the choice is not remembered. A dialog can also be dismissed with back or an outside tap, and then the callback would never be answered and the page would hang waiting. So a cancel listener also invokes with false. `origin` and `callback` have to become final for the anonymous listeners.

For uploads, the class already has the legacy `openFileChooser(ValueCallback<Uri>, String)` overloads. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. Rather than duplicate the picker logic, I'll override that method and wrap the array callback in a single-Uri callback. It passes null through unchanged and wraps a non-null value in a one-element array, then returns true. I still need to check that a one-argument `openFileChooser` overload exists. The null case matters because the WebView refuses further chooser requests until it gets an answer. Multi-select and `fileChooserParams` stay ignored.

In `goContact`, `transaction.hide(mProjectFragment)` should be `hide(this)`, since the fragment is hiding itself and the field may not point at this instance.

Tests should cover yes, no and cancel on the location prompt, and a picked versus cancelled file on a recent API level.